Confirming receipt on a pending-receive order should take that exact order out of the list once the server accepts it. The handling for this request currently lives in a class with an unclear name that is hard to find and read. It should not depend on where the row sat when it was bound, because the list can change while the request is running. Only a success code should remove the row. The server's message should be shown either way. A failed request should show its error text instead of failing quietly, which keeps the order list accurate after a confirmation.

In the item provider's bind code, the confirm-receipt button calls HttpClient.Builder.createRelease().confirmReceipt with the token and a body built from the order id and user id. It subscribes on io, observes on the main thread, and hands the result to MyOrderPendingReceiveItemProvider$1, built with the provider and the bound RecordsBean. That name is unclear and tells a reader nothing. The handling of success, failure and row removal sits out of sight of the click that starts it. The field comment on allOrderAdapter only says it is package-visible so "the confirm-receipt observer" can remove the row. I want the observer beside its caller, under a name that says what it does.

The real hazard is timing. The reply comes back some time after the click. Meanwhile the outer adapter may have removed, inserted or rebound rows, for example after a refresh or another confirmation. If removal uses a position fixed at bind time, it can remove the wrong order or point past the end of the list. So I keep the order object itself. When onNext runs with code 200, I call allOrderAdapter.getData().indexOf(data) and remove that index only if it is zero or more. A missing order is then skipped instead of hitting some other row. indexOf relies on equals for RecordsBean. Whether that class overrides equals still needs a look. If it doesn't, this is identity matching against the bound instance. That is what I want here, because a refresh that swaps in new instances means the old row is already gone.

I'll make it a static nested class, ConfirmReceiptObserver, implementing Observer<BaseStringdataInfo>. It holds the provider and the order explicitly. A lambda-based subscribe would also work, but a named class with explicit fields makes clear what is captured. Keeping it static with a provider field matches how the current call already passes this and data. allOrderAdapter stays package-visible so the nested class can reach it. I only reword its comment to name the new observer.

I'm keeping the behaviour simple. Any code other than 200 leaves the list untouched. The server message from getMsg is shown through PushToast after the optional removal, whatever the code. onError shows the throwable's message. If that message is null, it falls back to toString so the toast is never empty. onSubscribe and onComplete stay empty. Nothing is disposed when the view is recycled, so a late reply can still arrive after the row is gone. The indexOf guard is what covers that case.

This needs imports for BaseStringdataInfo, PushToast, Observer and Disposable. The subscribe call switches to the new class. The old $1 class elsewhere in the project probably becomes unused and should be deleted, along with any other references to it. I'll check that the confirmReceipt signature really emits BaseStringdataInfo.

A test should check four things. A 200 reply removes exactly the matching order's index, even after other rows were removed or inserted before the reply. A 200 reply for an order no longer in the data removes nothing and does not throw. A non-200 reply leaves the list unchanged but still shows the message. An error with a null message shows the throwable's toString.